The two id lists in Constants are named playerCounts and playerCountsShort. They actually hold avatar ids (1–20) and frame ids (1–14), so every call site that picks an avatar or frame reads misleadingly. Rename them so the names say what they hold, and update all callers.

Today joinRoomAsPlayer in LobbyScreen builds the joining player's ModeInfo from two things. One is an entry of Constants.playerCounts at a random index in 0..19. The other is a number from 1 to playerCountsShort.size(), stored as a string. The bot builders (BotManager, BotFactory, ArrBotData), ShopDialog.itemIds and AvatarPickerPanel use the same two lists in the same roles. Those roles are avatar and frame, and the Constants doc comment already ties the 20-entry list to minAvatarId and maxAvatarId. The names suggest counts of players, which invites misuse.

The fix is a pure rename. The list contents stay identical, so behaviour does not change. Adding aliases would leave the misleading names around, so I'm renaming the constants themselves. All references have to move together or the build breaks. That includes the comments that mention the lists, such as the Javadoc in AvatarPickerPanel and the note in selectEquipped. The hard-coded 0..19 index in joinRoomAsPlayer still depends on avatarIds having at least 20 entries. I keep it and update its comment. No new tests are needed beyond confirming that everything compiles and that avatar and frame picks stay within the same ranges.